When a party is edited from the drawer's Lead Plugin, tapping the delivery route field does nothing, so no route can be set. Saving also ignores what the user picks for locality, society and block: the update sends back only the values the screen opened with. The edit screen should let the user pick a delivery route, save it with the party's other business details, and send the locality, society and block actually chosen. Opening the lead again should then show what was saved. Without this, staff cannot correct a party's route or location from the plugin.

Today `clickSelectDeliveryRoute` in `EditChannelLeadActivity` has an empty body, so the route field is a dead tap. When the update goes out, the three `ObjAreaPlannerForLocation` entries (LOCALITY, SOCIETY, BLOCK) take their serials and values straight from `mLeadLocationModel`, which holds what arrived in the intent. So even if the user picks a different society or block, the request repeats the old location. The list is cleared first and always carries exactly three entries in that order. That part stays as it is; only where the values come from changes.

For the route, I would follow the business group pattern already in the activity: start `PickDeliveryRouteActivity` for a result, here with request code 102. The comment above `onActivityResult` says it dispatches on resultCode, not requestCode. The route picker therefore has to finish with a result code no other child screen uses. I still need to check that, and that the result fills `txtDeliveryRoute` and reaches the update request. For the location entries, I would read the fields that the pickers set (`mLocalitySr`, `mLocalityAreaSr`, `mLocalityAreaVal`, the society and block serials) and the text of `txtSocietyName` and `txtBlockName`. These should start from the intent's values, so a save with nothing picked still sends the original location. Those fields probably need to be set up from `mLeadLocationModel` when the screen opens, and that needs a look.

One edge case: the user opens the screen, changes only the business group and saves. The location entries must still match what came in, not blanks. The route should also survive a reopen and not fall back to empty.

`LeadPartyTest` should tap `txtDeliveryRoute`, pick "Pune East Route" and then update. The saved party's `deliveryRouteName` should equal the picked route, next to the business name, location and group checks already there. Then the test should open the edit screen again from the plugin. It should assert that the society, block, locality value (`mLocalityAreaVal`) and route text show what was saved. That pins both the save and the prefill.